TaskHistory and several related classes in app.core contain dead statements. There are `Unit unit = Unit.INSTANCE;` assignments at the end of synchronized blocks, and `Intrinsics.stringPlus(...)` calls whose results are thrown away. They do nothing, hurt readability, and keep Kotlin runtime imports in plain Java sources. The wanted outcome is the same behaviour with this noise gone, so the code reads as ordinary Java.

In TaskHistory, the end of each synchronized block in the two trim methods, `addCompletedTask` and `clearTasks` assigns `Unit.INSTANCE` to a local that is never read. `addCompletedTask` also calls `Intrinsics.stringPlus(ctx.getLogPrefix(), " Adding to completed tasks")` and discards the result. That call probably builds a string that was meant for a log and never gets logged. None of these statements affects `this.tasks` or any return value. I could turn the stringPlus into real logging, but nothing here logs today, and adding output would change behaviour. Deleting the statements is the honest option.

`ctx.getLogPrefix()` is still evaluated today. I should check that it has no side effects before I drop it. Once the statements are gone, the `kotlin.Unit` import is unused. `Intrinsics` stays imported here because I can't confirm that nothing else uses it. `CollectionsKt` also stays. The same cleanup applies to ProviderDataSource, DatabasePrefs, the triggers, the mappers and DeviceConnectionConverter. Each of those except ProviderDataSource also loses imports that become unused. Existing tests on adding, trimming and clearing tasks should keep passing unchanged and pin the kept and evicted task lists.